The database helper class opens a Cursor in many of its count and lookup methods and never closes it. Over a session these open cursors pile up, which wastes memory and can trigger Android's leaked-cursor warnings or failures once enough are held. Every method that runs a raw query should release its cursor before returning. Separately, the check on whether an app category already exists filters on a column named ID, when the identifier it is given is an app_category_id. It should match on app_category_id so the check reports the right result.

Most query methods in DBController follow the same pattern. They get a readable database, build a SELECT string, call rawQuery, read getCount() or walk the rows with a do/while over moveToNext(), log something when isShowLog is set, and return. None of them calls close() on the Cursor. Each call therefore leaves a cursor window open until the garbage collector finalizes it. These methods are probably called often, from screens that count questions, favourites, alerts and mock test details, so the leak grows and Android will complain about cursors that were finalized without being closed.

The fix is to close the cursor in each method after its last use and before the return. In the pure count methods I close after the log line, because in many of them that line still calls myCount.getCount(). The count value is already held in a local, so closing after it is harmless. In the methods that fill a map or array, or that compute a position with prev_id and next_id, I close after the loop and before building the return value from locals. That way no code reads from a closed cursor. In the method that builds the "~#~"-joined string, I close after the if/else, so the cursor is released on both branches. The same applies to the method that falls back to an empty String array.

I could rewrite these methods with try/finally or try-with-resources. That would also cover the case where a getter throws partway through. It is the more robust choice, but it means restructuring many methods and depends on the project's minimum API level for Cursor's AutoCloseable. The code today is plain and linear, so a single close() at the end matches its style and fixes the common path. An exception inside a loop would still leak a cursor, and I accept that for now. I leave the database itself open, since SQLiteOpenHelper caches that connection and closing it here could break callers that share it.

check_AppCategory builds its WHERE clause on a column called ID. The parameter, and the column it selects, is app_category_id. Filtering on ID compares the caller's category id against whatever ID holds. That either never matches or matches the wrong row, so the existence check gives the wrong answer and callers probably insert duplicates or skip inserts. I change the filter to app_category_id. I should confirm in the table creation code that app_category really has that column. The value is still concatenated into the SQL string. That is unchanged, and because it is an Integer it at least stays numeric.

Nothing outside this class needs to change. The return types and values stay the same, and callers only see the int, map, array or string they already got. I should search the rest of the class for rawQuery or query calls I missed. Any method that returns a Cursor to its caller must not be closed here, and its callers still need to be checked.

A test should pin down two things. First, check_AppCategory returns 1 after inserting a row with a given app_category_id and 0 for an id that is not present. Second, calling the count and lookup methods repeatedly, with strict mode's leaked-closable detection on, reports no unclosed cursors. The test should also check that their return values match what they returned before.